UserModel no longer compiles against the current shared libraries. The resource ids, the image-loader provider and callback, the URL resize helper and the login session accessor have all been renamed or reshaped, and the model still uses the old names. Bring UserModel up to date with those APIs so it builds again. Avatar loading and the current-user check must behave exactly as they do now.

UserModel touches four shared APIs that have moved. It imports ResourceIds from com.elmetia.resources, but the package is now com.elmetia.res. It loads the avatar through ImageLoaderProvider.getThumbnailCache() with ImageLoader.getThumbnailUrl(headUrl, 120, 120). Its BitmapCallback overrides onLoaded and onFailure. isCurrentUser calls LoginSession.getCurrentUser(). The sibling code (ProfileCard, UserProfilePage, the new request-avatar item) already uses getSmallCache(), ImageLoader.resizeUrl, onLoadFinish/onLoadStart and LoginSession.currentUser(), so I am matching those names and not adding adapters or keeping the old ones alive.

The small cache is the right choice for a 120×120 avatar, and the request-avatar item uses it the same way. The new callback has no onFailure to override, so I drop that empty override. That is safe only because onLoadFinish already handles a null bitmap: avatarLoading is reset to false either way, and the avatar-changed event is posted only when the bitmap is non-null. I still need to check that the new loader reports failures as onLoadFinish(null). If it does not, avatarLoading could stay stuck at true after a failed load, and retries would stop. isCurrentUser keeps its meaning: false when logged out, otherwise an id comparison. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down that a null bitmap clears avatarLoading without firing the event.